The group-send presenter hard-codes the text content type as the literal 1, with only a comment pointing at the request model's text constant. If that value ever changes, text group sends would silently carry the wrong content type. The presenter should use the shared definition directly.

Right now sendText posts to /api/groupsend/send and passes contenttype as the bare number 1. The only link to GroupSendReq.CONTENT_TYPE_TEXT is a trailing comment. That puts two sources of truth for one protocol value, and nothing but the comment ties them together. I want the call to reference GroupSendReq.CONTENT_TYPE_TEXT itself and import it from com.oblaria.httpclient.model.request. That way the presenter follows the model, and the comment can go because the name explains the value.

Before the swap, I still need to check the constant's declared type. param currently receives an Int. If CONTENT_TYPE_TEXT turns out to be a String or some other type, the param overload it resolves to might serialize it differently. The rest of the send stays the same: uids, groupids, type and content.

A test should pin the outgoing contenttype form value for a text send, so that it still equals what the literal 1 produced before.